Some attacks do not play in full. After a swipe starts the throw, it can end early instead of running from its first frame, probably because leftover progress from the previous action carries over. The big man's two remapped attacks (his states 55 and 56, played as 93 and 94) also cut short instead of running all 12 frames. Every attack should play whole, from its start, so that timing and hits behave as intended.

When the throw starts (actionState 16), the code picks spriteIndex and frameIndex, sets currentFrame and calls setFlags(1). It leaves prevProgress and progress alone, so the animation probably resumes partway through from the action before it. The comboCount = 5 branch has the same gap. In both places I reset prevProgress and progress to 0 before the state change, the same way the new action's frame range is set. Two of the else branches also set the range backwards: spriteIndex 5279 with frameIndex 5267, and 5419 with 5407. The start is higher than the end, so the clip ends almost at once. I swap each pair so spriteIndex is the lower value and currentFrame starts there. These are most likely the remapped boss attacks. Their sibling branches (5688, 5828) still need a check that they run in the same direction.

The camera switch lets case 0 fall into case 3's probe-frame handling and timer of 290, so that value is no longer skipped. Tests should check two things. The throw should still be in state 16 ten frames after the swipe. Each of the boss's attacks 55 and 56 should stay active for more than 40 frames, and both should occur.